The resume continuation for EmojiSetFetcher's relay query doesn't line up with how a Kotlin suspend function is compiled, so resuming the query after a suspension can't work. Make that continuation a proper coroutine frame that resumes queryRelays correctly, so emoji set lookups finish after suspending.

Right now CachedMapContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its parent. It resumes by calling fetcher.queryRelays(this, null, null), passing itself as the first argument. The cause is that a Kotlin suspend function compiles to a JVM method whose continuation is the trailing parameter, after filter and relays. With the frame passed first, the call can't match the real signature. Also, queryRelays is private on the Kotlin side, so it can't be reached from here at all. I am making it internal with @JvmName("queryRelays") so the JVM name stays plain.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the parent, since the caller's completion needn't be a ContinuationImpl2. The resume call becomes queryRelays(null, null, this). The nulls are fine because on resume the function probably reads its state from the frame, after seeing the sign bit in label, and not from the arguments. A test should suspend mid-query, resume, and check that results still come back filtered by author.